A service's run time is shown wrongly once it passes a month. The day figure only counts what is left after whole years and months, so a service that has run for two months and a day shows about one day. The day count should cover every whole day since the start. Also, two service descriptions with no start time should compare as equal.

The run-time formatter copies `startTime` into `tempDateTime` and steps through units. It counts whole years and adds them back, then months, then days, then hours, and finally minutes. Each count is only the remainder after the larger units, so `days` leaves out everything already counted as years and months. That is fine for a breakdown, but the format string prints only days, hours and minutes, so the years and months are simply lost. The obvious alternative would be to print years and months too. The display is meant to stay in the "d/hh:mm" form, though, so I keep the stepping and change only the printed day figure. It becomes `startTime.until(tempDateTime, ChronoUnit.DAYS)`. By the point of the return, `tempDateTime` has been advanced by the counted units, so this counts whole days from the start. That includes the days inside the counted years and months, and month lengths and leap years are handled correctly. Hours and minutes keep their remainder meaning. I also update the comment to say this.

`equals` uses `false` when either start time is null, so a description with no start time is never equal to anything, including itself. That breaks read-back comparisons. The fix is that when both are null they match, and when only one is null they do not. A test should pin down a description whose local time is about two months after its start and check the exact formatted string.